DigitalSignConfig still builds its read and write operation sets through the CollectionHelper set helper. The codebase is moving to consolidated collection utilities. This class must follow the same convention as the other config classes and keep compiling once the old helper is gone.

DigitalSignConfig keeps two static sets. One holds the read operation names, getSignConfigList and getSignConfigDetails. The other holds the write names, createSignConfig, updateSignConfig and deleteSignConfig. Both sets are built by passing a string array to CollectionHelper.toSet. Sibling classes such as DigitalSealConfig, OidcClientConfig and WorkflowMetaDataTypeConfig are switching the same calls to CollectionUtil.toSet. Elsewhere, CollectionHelper.isEmpty is becoming CollectionUtil.isEmpty. So this class should use the same utility and not stay on the old helper.

The change is a rename only. The operation strings, field modifiers and annotations all stay as they are. I could write the sets with Set.of instead, but that might change mutability or iteration behavior. Keeping toSet with the same array argument keeps the shape the other configs use. I still need to check that CollectionUtil.toSet returns a Set<String> with the same semantics, and that the import in this file is updated. A test should confirm that the read and write sets still hold exactly these five operation names.